The dispatch lambdas are out of step with the model types they serve. The success check still tests for the old success type, so a successful outcome of the new kind never forwards its value and falls through to the unmatched-branch assertion. The handler for loaded account ids sends a generic update instead of the task's filter-selected message. The list builder reads the model's items as a raw field rather than through the list model's interface. Bring these branches in line so outcomes, filter selections and list rendering all behave as the screens expect.

Two branches in DispatchLambda check `result instanceof Success` and cast to read `.value`. One forwards it to `function` and the other to `callback`. `NoEvent.INSTANCE` activates the DISMISSED slot, and anything else hits `Assertions.noWhenBranchMatched()`. Successful results are now `SuccessOutcome`, a subclass of `Outcome` that carries its value. So both checks and casts have to name `SuccessOutcome`, or a success would land in the assertion. Checking for the `Outcome` base would be too broad, because other outcomes must still reach the assertion. The NoEvent and fallback arms stay as they are.

In the `Loaded` branch I keep the copy of `AccountIds` with `loaded.primaryId` and `loaded.secondaryId` and flag 7. What changes is the message: I wrap the copy in `TaskMessage.FilterSelected` rather than `Update`, because that is probably the message the task reducer expects for a new account pair. I should check that no other caller still relies on `Update` for this case.

In the list-building branch, `ListModel` is now an interface that declares `items` as a property. So I read it through `getItems()` instead of touching a field directly. `ValueSource` now extends `Container<ListEntry>`, which makes the existing `((Container)items).size()` cast sound. `Reader`, `Transform` and `ItemContent` all take the same `items`, and `Reader` and `Transform` index into it. The content wrapper becomes `ComposableBlock`, still built from `itemContent`, `true` and the key 802480018, and then passed to `builder.items(size, itemFactory, targetKey, content)`.

Tests should cover three things. A `SuccessOutcome` must reach the function or callback with its value, and NoEvent must still activate DISMISSED. A `Loaded` input must emit a filter-selected message carrying the updated ids. The list builder must call `items` with the container's size.